Every JSON adapter that reads a string field through `Adapters.StringAdapter.fromJson` puts a `(String)` cast on the result, and that cast adds nothing. I want these redundant casts cleaned up across the adapters so the parsing code is easier to read. Parsing behaviour must stay the same.

In `ResourceJsonAdapter`, the `nodeId`, `slug` and `name` fields are each assigned from `Adapters.StringAdapter.fromJson(reader, context)` through an explicit `(String)` cast. Many other adapters use the same pattern for fields such as `id`, `url`, `typeName`, `title` and `label`. The cast is only needed if `fromJson` returns something wider than `String`. So the cleanup probably depends on `StringAdapter` being typed so that `fromJson` already returns `String`. I still need to confirm that in its declaration, because if it returns `Object` the code will not compile once the casts are gone.

The right fix is to drop the cast at every call site, not to wrap the call in a helper. The change is purely syntactic, and the branches built on `selectName` keep their structure. Casts on other values, such as `(GiftCardCountryConfig2) value`, are not about `StringAdapter`, so I leave them. Null handling does not change, because casting null to `String` is a no-op, and any missing-field checks that follow still apply. A full compile is the real test. Existing parsing tests for these adapters should pass unchanged.